When a new card management row is created and its port group combo is left without choosing anything, the empty value is accepted silently. Leaving the combo empty should be reported the same as any value not among those offered, so that incomplete cards can't be saved unnoticed.

Validating the portGroup combo when it is left (synchronizeModelAndValidate) probably treats an empty selection as "nothing to check". So a freshly created row in CardManagementList.CardManagementParameters ends up with no error in the document's error tracker. The check that the value is one of those offered seems to run only for non-empty text. The fix is to apply that same check to the empty value. I prefer that to adding a separate "required" rule, because it reuses the existing message. The expected message then reads "The value  is not one of the values offered.", with the empty value between two spaces.

The edge case is a multi-row edit, where a field shows a mixed value. Leaving that field must still produce no error, and the rows must keep their differing values. That still needs checking against the multi-selection editing tests. My test opens listChooser.schema.xml, creates a row, synchronizes portGroup and asserts that exact message.